The API class works out the server address in several separate places, each with its own copy of the same app.host lookup and default. If the default or the lookup changes, every copy has to be edited by hand, and the copies could drift apart so that URL builders point at different servers. All URL building should take the server from one place, with no change in behaviour.

Right now getRoot(method, map) calls System.getProperty("app.host", ...) with the same default in three branches: the null-map case, the case where an empty map leaves only "?", and the normal case with a query string. The two helpers below it repeat the same call when they prefix a url that does not start with "http". The second helper strips a leading "/" first. That makes five identical copies, and editing any one alone would quietly split the app across servers.

I'll move the lookup into one small private static method and have every branch call it. I'm keeping it a method, not a static final String, on purpose. A field would read the property once at class load, so setting app.host later, for example from a test, would have no effect. A method reads it on every call, exactly as the code does now. The string joins themselves stay the same, so the "?" handling and the slash stripping behave as before. A test should check that with app.host set, getRoot and both helpers all use that value, and that with it cleared they all fall back to the same default.